The saved-articles list only works when it is shown inside the home screen. When the saved-articles screen is opened as its own activity, the list's presenter assumes its host is the home activity and crashes instead of showing the articles. A signed-in patient who has saved an article should be able to open that screen directly and see the article listed, without "No saved articles". Progress, removal, detail, comment and refresh-on-return should keep working, whichever activity hosts the list. The existing flow from the profile inside the home screen must keep working.

Today `ArticlesFragmentPresenter` casts `getBaseView().getActivity()` to `HomeActivity` almost everywhere. That includes setting `homeInstance`, the back button, every `showHideProgress` call in the initial fetch, `onCallback` and the error handler, the `pushFragment` calls for the detail and comment screens, and writing `pos`. When the fragment sits in `ArticlesActivity`, the first unconditional cast during setup throws a ClassCastException, so the screen never gets to list anything. One place already tries to branch on the host, before the `favouriteBlog("delete", …)` call. But both of its branches test `instanceof HomeActivity`, so the second branch can never be taken. It was clearly meant to cover the other host.

The operations the presenter needs fall into two groups. Showing and hiding progress and pushing a fragment onto `R.id.container` are general operations. Those casts can go to `BaseActivity`, which provides both operations. The back button needs only the plain Activity `onBackPressed`, so it needs no cast at all. The `pos` and `data` fields, and `hideToolBar`, belong to the concrete activities. Those need `instanceof` checks for `HomeActivity` and `ArticlesActivity`. I could move `pos` and `data` up into `BaseActivity` or behind a shared interface, which would be tidier. But that would touch both activities and anything else that reads those fields. For now I would rather keep the change inside the presenter and branch on the two known hosts.

`homeInstance` is now assigned only when the host is a `HomeActivity`, so under `ArticlesActivity` it stays null. I still need to check every use of `homeInstance` in this presenter to make sure none of them runs unguarded on the saved-articles path. In `onResume`, the old guard was only a non-null activity followed by a cast to `HomeActivity`. I am turning that into two `instanceof` branches. The `HomeActivity` branch still calls `refreshData` and `hideToolBar`. The `ArticlesActivity` branch calls only `refreshData` with its own `pos` and `data`, since hiding the toolbar is a home-screen concern. When the detail screen is opened, `pos` is written to whichever host it is, so the refresh on return lands on the right row.

The delete reply currently does all its work behind `instanceof HomeActivity`. That means under `ArticlesActivity` the progress would never be hidden, no toast would appear, and the empty-state check would never run. Widening that guard to `BaseActivity` makes removal behave the same in both hosts. The remaining `BaseActivity` casts assume every host extends `BaseActivity`. `ArticlesActivity` probably does, but I should confirm it, and confirm that it has a `pos` and `data` shaped like the home activity's. The file also needs the import for `ArticlesActivity`.

There is an existing quirk I am not changing. The fetch guard reads `id == null || !id.equalsIgnoreCase("")`, which goes on to parse `id` even when it is null. That is outside this task, and I am only noting it.

For tests, the existing `savedArticlesAreListedAndRemoved` already covers the home-hosted flow, so it should keep passing untouched. Its setup can be pulled into a helper that creates a patient with "Choosing a sunscreen" shortlisted and returns the e-mail. A second test can then sign that patient in and start `ArticlesActivity` directly. It should wait until the article title appears in `R.id.recycler_view2` and assert that "No saved articles" is not shown. That pins down the crash, the progress handling and the list reply for the standalone host.